The production list adapter still reads a status and name from FarmProd by the old accessor names. FarmProd now carries a confirm status and an item name through its parent class, so the adapter no longer matches the model. It should label and name each row from those fields.

Right now the adapter's getView reads data.getStatus() to pick the category label and data.getName() for the name view. The null check comes first, then "N" maps to 등록 and "Y" to 확정. FarmProd now extends a parent that holds confirmStatus, itemCode and itemName, with getConfirmStatus() and getItemName(). The old accessor names are the problem: the adapter has to read the fields the model actually exposes.

I only swap the accessors. The branch order and the labels stay exactly as they are, including testing null before calling equals. I don't add a compatibility getter on FarmProd, because that would keep two names for the same field. Other callers of FarmProd's old getters probably need the same rename, so I still need to search the project for them. A test should check that the adapter shows 미등록 for a null confirm status, 등록 for "N", 확정 for "Y", and the item name in nameView.